Several `Router.dispatchEvent` calls hand a single value to the named `args` vararg, such as `args = this.javaClass` in `finish()` and `args = data` in the update check. Newer Kotlin compilers forbid this form, so the app and its tests fail to build. The calls must compile again, and each event must still deliver the same single argument to its listeners.

Right now `finish()` dispatches "event/onFinishActivity" with `args = this.javaClass`. The update path dispatches "event/onFindNewVersion" with `args = data` before showing `UpdateDialog`. Both assign one element to a vararg parameter by name. Kotlin deprecated that and newer compilers reject it, so the whole module stops compiling. That also blocks Robolectric tests that drive an activity into `finish()`.

I could drop the `args =` name and pass the value by position. But I would first have to check the `dispatchEvent` signature: any defaulted parameters before `args` could take the value by mistake. Spreading a one-element array, `args = *arrayOf(value)`, keeps the named form and gives listeners the same one-element array as before. The same pattern is in `InspirationSearchDialog.locateInspiration` with `path`, so I'll fix that too and search for other named single-element `args` uses. A test should build and finish an activity: `finish()` must still run and the activity must end up finishing.